In the custom clean detail view model, the public method that actually deletes the current custom clean rule is called `reload()`, and the private helper behind it is called `fetchRule`. Readers expect a refetch, not a delete. The delete path should be named for what it does, so the confirm-delete dialog reads plainly and nobody calls it by mistake to refresh the screen.

Today `reload()` checks that both `mapId` and `ruleId` are set, then calls the private `fetchRule`. That helper calls `repository.deleteCustomCleanRule2`, posts loading on subscribe, and its own comment admits every completion ends in the not-found state, never a reloaded rule. The activity's delete dialog carries a comment explaining that confirming delete only calls reload. That comment exists only to patch over a misleading name. Loading itself already goes through `loadRule`, so nothing named reload is needed for refreshing.

I'll rename both to `deleteRule`. The public no-arg method and the private two-Int overload can share the name because their signatures differ. This is a rename with no behaviour change; the null guard and the Rx chain stay as they are. The activity's positive-button callback must call `viewModel.deleteRule()`, and its comment shrinks to the notFoundData note. The class doc should say deleteRule does nothing while either id is null. Any other callers of `reload()` still need a look. A test should pin down that `deleteRule()` with an unset id never calls the repository, and that a completed delete reaches the not-found state.